The archive row on the show details screen does not build against the rest of the project. Its fragment still points at base classes, adapters and presenters under short opaque names, old helper packages (Locales, DateUtils, DimenUtils, the API client) and an event bus annotation and entry point whose meaning is unclear, while the rest of the app now uses the readable leanback and EventBus APIs. It should load, show and open past episodes as before, and a clicked episode should open the details screen with the intent extras that screen actually reads, so the geoblock state and start time are passed through.

Today ArchiveFragment extends a leanback fragment referred to only as g_2, builds its row with c_2, z_2, q_2 and y_2, binds tiles through a presenter p0_2 whose callbacks are the single letters c, e and f, and registers with an event bus through t5.c_2.c().m(this), with handlers marked @t5.j_2. It also calls ErrtvApiClient, DimenUtils.getPixelSize and DateUtils.parseTimestamp from packages m5 and o5. The files around it, such as ScheduleDayFragment2 and TVShowDetailsActivity, are moving to RowsSupportFragment, ArrayObjectAdapter, Presenter, org.greenrobot.eventbus and the api, events, locale and util packages. Once they do, this fragment's references no longer resolve, so it has to move with them.

Most of the work is a name-for-name mapping that keeps behaviour the same. g_2 becomes RowsSupportFragment, c_2 becomes ArrayObjectAdapter, z_2 with c0(1) and O(false) becomes ListRowPresenter with setNumRows(1) and enableChildRoundedCorners(false), q_2 becomes HeaderItem, y_2 becomes ListRow, and o and s become add and setAdapter. The presenter overrides become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The item decoration becomes RecyclerView.ItemDecoration with getItemOffsets and getChildAdapterPosition. The click listener becomes BaseOnItemViewClickedListener.onItemClicked, with RowPresenter.ViewHolder and Row in place of x0_2.b_2 and u0_2. The colour lookups become ContextCompat.getColor, and the gridView call becomes addItemDecoration. I take these mappings from how the other fragments are being converted, not from guessing, so that the archive row stays consistent with the schedule row.

I considered keeping a thin local shim so the short names still compile, but that would leave this fragment as the only place using a vocabulary nobody can read. Using the real types directly is clearer and matches the neighbouring files.

The click handler is the part that changes behaviour. It writes EXTRA_IS_STREAM_GEOBLOCKED from isStreamGeoblocked(), EXTRA_START_TIME and EXTRA_FROM_SCHEDULE. The details activity declares EXTRA_SHOW_ARCHIVE and EXTRA_IS_IN_ESTONIA, and the rest of it probably reads EXTRA_IS_GEOBLOCKED and EXTRA_SHOW_START_TIME_DATE, with the geoblock getter being isGeoblocked(). I will switch to those names and put false into EXTRA_SHOW_ARCHIVE where EXTRA_FROM_SCHEDULE was. Whether false is the intended value for the archive flag on a screen opened from the archive still needs a look against how the activity uses it. The duplicated EXTRA_IS_IN_ESTONIA put stays, since it is harmless.

For events, both handlers get @Subscribe(threadMode = ThreadMode.MAIN). The ShowsEvent handler calls setAdapter and the presenter touches views, so delivery has to happen on the main thread. Registration stays in onResume and unregistration in onPause, so results that arrive while the fragment is paused are still dropped. The tag check that ignores responses for other shows is unchanged. In the spacing decoration, the cast of the row's second child moves from a0_2 to ListRowView. That cast still assumes a LinearLayout whose child at index 1 is the row view, and if RowsSupportFragment lays out rows differently it will fail, so it is worth checking on a device. DateUtils.toDateTime and Utils.getDimension need to behave like the helpers they replace.

A test should check that a ShowsEvent with the matching tag produces one ListRow whose adapter leaves out the show that is currently open, while the listener still receives the raw count. It should also check that an event with another tag is ignored, that only adapter position 0 gets the top margin, and that clicking a tile starts TVShowDetailsActivity with the geoblock, start time, archive flag and Estonia extras set from the item and the host activity.